Bumping the database version makes the app crash on upgrade: the download-queue helper's upgrade path tries to create the ITEM_DOWNLOAD_QUEUE table even though it already exists. Upgrades should go through cleanly and keep the songs already waiting in the queue.

Right now onUpgrade runs a literal "CREATE TABLE ITEM_DOWNLOAD_QUEUE ..." and then calls onCreate, which per the comment runs CREATE_TABLE_ITEM_DOWNLOAD_QUEUE on the same database. Nothing drops the table first. On any real upgrade the table is already there, so the first statement fails with "table already exists" and the upgrade aborts. Even if it passed, onCreate would hit the same problem. I could drop the table before recreating it, but that throws away queued downloads. I could also delete the duplicate literal. Adding IF NOT EXISTS keeps each statement a no-op when the table exists and leaves the rows in place.

The constant run by onCreate also needs IF NOT EXISTS. It probably lives in a shared utilities class, so I still need to check it. The same pattern is being fixed across the other helpers: search suggestions, playlist, playlist_off and albums. A test should open the database at the old version with a populated ITEM_DOWNLOAD_QUEUE, reopen it at a higher version, and check that no exception is thrown and the rows survive. Note that IF NOT EXISTS skips the statement whenever a table by that name exists, so a schema change to this table would not be applied this way.